The client setup code is full of awkward double casts through Object: the skin renderer is forced to RenderLayerParent before being handed to GodLayer, and the ring menu is forced to RingMenu before RingScreen is built. These casts hide type errors rather than letting the compiler catch them, and they make the code harder to read. The wanted outcome is for the renderer and menu to be passed with their proper types and no casts, while the client behaves exactly as before.

Today, in the skin loop, ClientSetup hands each non-null PlayerRenderer to GodLayer only after casting it through Object to a raw RenderLayerParent. The RING_MENU screen factory casts its menu argument through Object to RingMenu, and RingMenu is imported only for that. Casting through Object makes javac accept any pair of types, so a real mismatch would only show up as a ClassCastException at runtime. It also suggests the generic signatures were not trusted, or did not line up, when this was written.

I'll pass renderer and menu straight through and drop the RingMenu import. That only compiles if the types really match. GodLayer's constructor has to accept a PlayerRenderer, probably through a properly parameterised RenderLayerParent for the player model. RING_MENU has to be typed so the factory's menu parameter is already a RingMenu. Both still need a look. Figures gets the same treatment: its entity casts on Mobs.LISTENER and Mobs.DOOR go away, which suggests those registry objects are now typed as well. Adding a cast of the same type would be the other route, but that only hides whatever mismatch led to the double cast in the first place.

Behaviour should not change. The null check on renderer stays, and the client menu lambda and the charge property are untouched. The main check is that the build compiles with no unchecked warnings. A quick client run should confirm that the god layer still renders on every skin and that opening the ring menu shows RingScreen.